The client welcome screen imports the shared theme's `screenHorizontalPadding` under a local alias, `horizontalScreenPadding`. Readers have to map the two names in their heads, and searches for the real name miss this screen. The screen should use the theme name directly so it matches the rest of the code.

Right now `ClientWelcomeScreen` imports `theme.screenHorizontalPadding` but renames it to `horizontalScreenPadding`. It then uses that alias as the horizontal padding in two places: the top Column that holds the logo and brand phrase, and the bottom Column that fills the screen. The value is the same either way. Only the name differs, and the rename gains nothing. It makes grep and find-usages harder, and the words are swapped, so it is easy to confuse with the real name. It is unclear why the alias was introduced, since nothing else in this file uses the name `screenHorizontalPadding`.

The fix is to import the symbol plainly and point both `.padding(horizontal = ...)` calls at `screenHorizontalPadding`. The top and bottom padding values (`Dimens.dimension_16`) and the arrangement settings stay as they are, so the layout should not change. Other screens may use the same alias, so I'll search the project and clean those up the same way. No new test is needed. The check that matters is that it compiles and that a screenshot or preview still shows the same padding.